This class has leftover clutter that compiler and IDE warnings flag: local aliases that just repeat a field, and a cast chain in the block-hit check that does nothing useful. I want it tidied so the code reads plainly, without changing how drawing, scrolling or hit testing behave.

In the draw method and in the update path, a local `BlockGrid grid = this.grid;` shadows the field and adds nothing, so I drop both and let the code use the field `grid` directly. The only way this could change behaviour is if `this.grid` is reassigned partway through. In update, the old local was taken after `player.update(delta)`, so that call is not a concern. I still need to check that nothing inside the grid draw loop or the scroll block reassigns the field. A tiny speed gain from caching the field in a local is not worth keeping the redundant code.

In `isBlockHit`, the coordinates are truncated with `(int)` and then cast back with `(float)`. I pass `(int)x` and `(int)y` as they are. If `isOpenAt` takes floats, Java widens the ints to the same float values, so the result is unchanged. I should confirm it has no separate int overload that would be picked instead. A test should pin down that `isBlockHit` gives the same answers for fractional and negative coordinates, which truncate toward zero. It should also confirm that rendering and grid scrolling behave as before.